The select-privilege step of the monitoring passenger flow builds its SelectPrivilegeViewModel through helpers with unclear names and types that do not match the Kotlin runtime and Koin APIs the rest of the app uses. The view model should come from the fragment's Koin scope and still be stored in the monitoring_nav_graph back-stack entry. That way the auto-purchase flow through the passenger and payment screens shares state reliably.

Today ViewModelProvider.invoke calls ViewModelExtKt.getViewModel. It passes DateComparator.getViewModelStoreOwner on the fragment as the owner, a PassengersBackStackStoreCreator built from the back-stack entry delegate as the store source, and the SelectPrivilegeViewModel class. The class extends LambdaBase and implements a Function0 from app.functions. What DateComparator actually is stays unclear, and none of these types are the kotlin.jvm ones the surrounding fragment code needs. I'm switching the provider to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, and to org.koin's ScopeExtKt.getViewModel on AndroidKoinScopeExtKt.getKoinScope of the fragment. That Koin overload takes one more trailing argument, probably parameters, so I pass an extra null. The store still comes from PassengersBackStackStoreCreator, so the view model keeps living as long as the monitoring_nav_graph entry and not just this fragment. I'm keeping the store creator rather than using a plain fragment-scoped lookup, because that would lose the graph-wide lifetime.

PaymentViewModelProvider has the identical pattern and gets the same treatment. The two fragments move to kotlin.Lazy, kotlin.LazyKt and LazyThreadSafetyMode.NONE, so the first read must still happen on one thread, after the graph entry is on the back stack. A Robolectric test should drive auto-purchase from the monitoring screen through the passenger form and the payment method sheet, and check that the state survives the return.